The video list adapter builds each console container request with a type argument (Video, SelectedCollection). That no longer fits the request class, which probably no longer takes a type parameter. These call sites should build plain requests, so the adapter compiles and still fetches videos and collections as before.

Right now the adapter builds `new OneConsoleContainerRequest<Video>(...)` when it fetches a video. It builds `new OneConsoleContainerRequest<SelectedCollection>(...)` when it looks up the selected collection for a video id. The typed callbacks passed alongside already carry the response type: `GenericsCallback<Video>` and `GenericsCallback<SelectedCollection>`. So the type argument on the request adds nothing here. If the request class is probably being changed to a non-generic type, these call sites stop compiling.

I am dropping the type argument and keeping the constructor arguments as they are: appName, action and buildJsonParams. Parsing still depends on the callback's generic type. I still need to check that `Mercury.fetchData` resolves the type from the callback and not from the request. Other callers elsewhere in the project probably need the same edit. A test should confirm that onSuccess still gets a correctly parsed Video and SelectedCollection.